The shared code-table helper that many call sites use is called v_2, and its methods are single letters like i, q, t, u and L. Nobody can tell what a call does at a glance. It should be renamed throughout, with descriptive member names, so code that uses it can be read and reviewed.

In the NFC write activity, the container check calls v_2.i(containerType, tagKind) and then v_2.q(tagKind) to choose the container whose length session.getContainerLength reads. A comment before the entity-type switch also refers to "the v_2 checks". The same helper turns up in organization category handling (t, u, v), gender parsing and validation (L, K), patient class (r), employment status (o), phone class text (E) and connectivity (e). The behaviour is fine. The problem is the naming: each call site needs a trip into the helper to learn what the letter means.

I'll rename the class to CodeTables and give each method a name that describes it: hasContainer, containerFile, checkCategory, categoryOf, typeCodeOf, genderCode, checkGender, and so on. I'll update every import and every fully qualified reference in Java and Kotlin, and fix the comment too. Adding aliases and leaving v_2 in place would keep two names alive, so a full rename is cleaner. Nothing should change in behaviour, so the existing tests should pass unchanged once everything compiles. Any reflection or ProGuard rules that mention the old name still need a look.